A returning user who has never had a chat account gets to home, but chat never works. The app registers the chat account and retries the login, yet the retry still sees no chat password, so the user stays signed out of chat. Even once chat is signed in, nothing reacts to incoming messages or calls. The conversation lists and unread badge do not refresh, and no incoming-call screen opens. A returning user should reach home signed in to chat and should start receiving messages and calls straight away.

In initIm, when the stored Self has an empty im_password, the code calls commonApi.registerIM() and then, on success, probably calls initIm again. The stored user is never updated, though. AppLike.selfInfo() still returns the old Self with no password, so the retry meets the same empty password. I'll chain onto registerIM: if the result is not a success, pass it through unchanged. If it is a success, call userRepo.refreshSelf(self.uid()), store the fresh user with AppLike.getInstance().updateBasicInfo, and map back to the original result. That keeps the existing subscribe logic as it is. The isRetry flag probably still guards against looping, but I should confirm that.

The second gap is that nothing consumes incoming messages after login. ImIncomingManager already exists. I'm extending it to take a Context, post GameType.ofDefault() after each ImIncomingEvent, and open CallIncomingActivity for observeIncomingCall. The provider owns an instance built in its constructor with this, eventBus and context, and starts it in the login onSuccess, after groups and conversations load and before callback.onSuccess(). I'm doing it there rather than in an activity so it runs whichever screen logs chat in. start() does nothing while its subscription is live, so repeated logins are harmless. The manager's doc says it stops at sign-out, so the logout path needs a look for a matching stop call.

The test should cover a returning user who is signed in without a chat account. Launching should reach home with EMClient.isLoggedInBefore() true and the account registered on the in-memory IM server.